The merchant test suite has no coverage of the "来扫呗" QR-code payment package purchase. We need end-to-end tests for two journeys. In the first, a member with no package buys the standard plan, accepts the terms, pays from the wallet and is sent on to fill in company information. In the second, a standard merchant upgrades to the financing plan from their QR-code list. Both should check what the screens show and what the backend records: the order, the wallet balance, and the merchant status and package type. Without these, regressions in this paid flow go unnoticed.

The test class MerchantJobsTest already drives merchant features through the fake backend: posters, QR codes, business accounts. It uses helpers such as fromHome, waitFor, tap, follow, opened and shows. fromHome logs in as the member with a given phone, returns to the home tab and taps its icon. Nothing yet exercises buying or upgrading the 来扫呗 package, even though BuyPaiActivity and MyPaiPayActivity are imported. I want two new tests, one per journey, and I will write them in the same style so they read like the neighbouring tests.

For the new-buyer test I log in as 13800138105, which is probably seeded as user 1105 with no merchant info. Both tiers, 标准版 and 投融版, should be offered. Tapping confirm before agreeing must raise the toast "请阅读来扫呗服务条款". The terms link must open a screen whose "agreement" extra contains the terms title. After ticking cb_agree and confirming, the confirm screen shows the chosen plan and leads to the payment screen. That screen should show "可用余额￥500.00". Paying by wallet via ll_cash and btn_pay should open a result screen saying "购买成功".

On the backend side I pin down several things. The last entry in the orders state (read through OrderJobsTest.state) must have type MALL_PIPAY_MERCHANT and payType WALLET. The wallet must drop to 135. The pipay block must have hasMerchantInfo true, merchantStatus TO_BE_FILLED and merchantTypeStr "(标准版)". Finally, the result screen's confirm button must start CompanyInfoOneActivity, because a freshly bought merchant still has to apply. Reading the orders state means pulling in JSONArray, and the class name check needs CompanyInfoOneActivity imported.

For the upgrade test I use 13800138103, probably user 1103, an existing standard merchant. The personal centre hides the trading detail layout for this member. The QR-code list shows the shop "丙记饮品" but not "活动收款码". The level button opens the buy screen, which should offer only 投融版, since upgrading cannot pick the current tier again. The payment screen shows "可用余额￥1000.00". After paying, the result says "恭喜您升级来扫呗产品\n请返回个人中心重新查看". In the stored pipay block, merchantStatus must stay NORMAL, merchantTypeStr must become "(投融版)" and isFinancing must be true.

I join several fields into one string per assertion, for example status|type. That way a failure shows every value at once instead of stopping at the first mismatch. I compare the wallet as a double with a small tolerance. I take the last order, not a fixed index, because the seed may already hold orders.

The other files matter too. The fake backend probably needs these two members seeded with the right balances and pipay state. It also needs handlers for the package list, order creation, wallet payment and the merchant-state update, so that these screens load and the stored state changes as asserted. I still need to check what the seed and handlers already provide before relying on them.